The fade-in of the favourites list is built on an animation class with cryptic names (`l_2`, with methods `a` and `b`) that nobody can read or maintain. Other screens are moving to the NineOldAndroids animation API. This screen should do the same, with the same fade-in behaviour it has today.

Right now, after `listView` is made visible, `FavouriteOffersFragment` fades it in with `l_2.a(listView, "alpha", ...)` from 0 to 1. It then calls `b(500)` and `a()`. Going by context, these most likely set the duration and start the animation, but the names say nothing. Other fragments and `CollectionView` are moving from their own animation wrappers to `com.nineoldandroids.animation.ObjectAnimator`. This fragment should follow, so the project uses one animation API instead of several odd ones. The natural match is `ObjectAnimator.ofFloat` with the same "alpha" values, then `setDuration(500)` and `start()`. Nothing else in the callback needs to change, including the empty-view visibility check on `offers.size()`.

The `t.l_2` import goes and the NineOldAndroids import replaces it. The build probably needs that library declared, which I should check. A test should confirm the list still fades from 0 to 1 alpha over 500 ms, and that the empty view still appears when there are no offers.